The favourites screen's click handling and user-facing text refer to views and strings by raw resource numbers instead of by name. The code is hard to read and review, and it is fragile: whenever resources are added or reordered, those numbers can shift. Back, select-all, edit and delete could then silently stop responding or trigger the wrong action, and toasts or the edit label could show the wrong text. Every view and string reference on this screen should use its named resource, with behaviour unchanged. The sibling screens that share this pattern need the same fix.

Right now `onClick` in `CollectionActivity` switches on bare integers such as 2131231150 and 2131231149 to decide between finishing, toggling select-all, entering or leaving edit mode, and deleting. The toasts and `tvEdit.setText` calls pass bare integers too. Nothing ties these numbers to the layout or string resources they are meant to match. The resource build assigns them, so once it renumbers anything, a case stops matching its view and the wrong string appears. It is also nearly impossible to tell by reading which button a branch belongs to.

The fix is to refer to each resource by name. The view cases become `R.id.iv_collection_back`, `R.id.tv_collection_all`, `R.id.tv_collection_edit` and `R.id.tv_collection_delete`. The strings become `R.string.edit_nothing`, `R.string.edit_done`, `R.string.edit`, `R.string.delete_success` and `R.string.delete_none_selected`. I am keeping the switch rather than rewriting it as an if/else chain. Using `R.id` values as case labels needs them to be compile-time constants, which is probably true for this application module. If the module ever became a library, the switch would need revisiting. The branch bodies stay as they are. This includes the edit-mode toggle on `flag`, the empty-list guard that only toasts, and the fallback to browse mode once the last item is deleted.

The main risk is mapping a number to the wrong name. That would compile cleanly but route a click to the wrong branch or show the wrong message. I have to check each value against the resource table. The edit label is the easiest place to slip, because 2131690006 and 2131690007 differ by one and map to `edit` and `edit_done`. The ids must also agree with `ActivityCollectionBindingImpl`, whose `viewIds` table registers these same views. That class needs the same named references plus an import of `flc.ast.R`. `MakeActivity`, `OpenAlbumActivity`, `PersonalityActivity` and `ImageDetailsActivity` follow the same pattern and need the same treatment. Other files probably do as well and still need a look.

A test should click back, select-all, edit and delete in turn and confirm each does what its name says. It should tap edit on an empty list and expect the "nothing to edit" toast with no mode change. It should toggle edit and check the label alternates between the edit and done strings. It should press delete with nothing selected and with a selection, and check the two toasts. Finally, deleting the last item should restore the edit label and hide the list.